The filter item classes (date, text input, single/multi selection, soft, switch) do not build cleanly as `@Parcelize` types. Their loosely typed `Any` fields are rejected by Parcelize. The date filter's constructor `value` also clashes with its own `setValue` override. Filters should build, keep the same value semantics, and survive being written to and read back from a Parcel so screens can save and restore them.

Right now `DateFilterItem` declares `value` as an overriding `var` of type `Date?` in its constructor, and it also overrides `setValue(value: Any?)` with a rule that anything not a `Date` clears the value. The generated setter and that function collide, so the class can't hold both. The cleanest fix is to make the accessors explicit functions across the hierarchy, as the other items are doing. `value` becomes a private `Date?` backing field, and `getValue()` returns it. This keeps the type-checked setter and avoids widening the field to `Any?`. Probably the base `FilterItem` declares abstract `getValue`/`setValue` now; I still need to check that.

Separately, Parcelize can't serialize `Any`, `Any?` or `List<Any>` directly, so `id`, `parentFilterId`, `parentFilterValue` and the show/hide lists get `@RawValue`. That defers to runtime `writeValue`, so whatever callers store there must be a type a Parcel can write. Otherwise it fails at runtime instead of at compile time. `Date?` needs no annotation.

A test should round-trip a `DateFilterItem` through a Parcel with a `Date` value and non-null raw fields. It should assert that `getValue()` returns the original date, and that `setValue` with a non-`Date` leaves `getValue()` null.